The per-position request limit can be exceeded when several ad requests for the same position arrive at nearly the same moment. Checking whether a request is allowed and recording that request happen as two separate steps. Two threads can both see the count below the limit, and both then record a request. Under concurrent load the configured request limit is not reliably enforced.

The check and the recording must act as one step. For a given position, the number of requests allowed within the window should never exceed `getRequestLimit()`, no matter how many threads call at once.

Today `checkRequestLimit` calls `waitSeconds`, which loads the recent timestamps through `recentTimes` and compares them to the limit. If the result is -1, it then calls `record`, which loads the timestamps again, appends one and writes them back. Only `record` is synchronized, so the check and the write are separate critical sections with a gap between them. Several threads can pass the check before any of them records, and the request limit is overshot. The same gap exists between the show check and `recordShow`. For shows, though, the check happens before the ad is displayed and the recording happens afterwards, so those two steps can't be merged into one.

My plan is to make `checkRequestLimit` itself synchronized. It reads the timestamps once, passes that list into `waitSeconds`, and if the request is allowed, appends `date.getTime()` and persists the same list. To make that possible, `waitSeconds` takes the list instead of loading it, and `record` becomes a plain `save` that only writes. Synchronizing the helpers alone wouldn't help, because the race sits between the calls. `recordShow` becomes synchronized and does its own load-append-save under the class lock, so it can't interleave with a request write. `checkShowLimit` only reads, so it stays unsynchronized and just passes the list from `recentTimes` into `waitSeconds`. The list from `recentTimes` has to be mutable. The old `record` already appended to it, so that holds.

A test should run many threads at once through `checkRequestLimit` for one position with limit N and a shared date. Exactly N calls should return -1, and the stored timestamps should number N. A second test should check that `recordShow` still appends a timestamp under the show key taken from the extras.